ServiceFactory is meant to supply the add-card screen's view model, but it is declared as a factory of BaseViewModel and builds a BaseViewModel from the eight dependencies: the ticket payment mapper, card validator, debit card options, card update and save use cases, payment method lookup and payment tracking. Anything that injects the add-card view model through this factory gets the wrong type. The factory should produce the add-card view model from the same eight dependencies, in the same order, so that the add-card screen is wired correctly.

ServiceFactory implements e_2<BaseViewModel>. It holds eight a_2 providers and hands their values to newInstance, which calls the BaseViewModel constructor. Those dependencies are TicketPaymentMapper, CardFieldsValidator, DebitCardOptionsProvider, UpdateCard, PaymentMethodByCode, SaveCard, UpdateCardUseCase and AddPaymentTracking. That set clearly belongs to the add-card flow, not to a general base class. BaseViewModel is used elsewhere as a base type with extension casts such as asReplacementItem and asPromoItem. So a factory typed on it hides which view model it actually makes, and it can only build the right one if BaseViewModel happens to take this exact constructor.

The fix is to make AddCardViewModel the product type everywhere the factory names it. That means the e_2 type argument, the return type and constructor call in newInstance, the return type of get(), and the class and constructor doc comments. The provider fields, constructor and create() stay as they are. I considered leaving the return type as BaseViewModel and only constructing AddCardViewModel inside, but callers would then need casts, and the factory would still advertise the wrong type. The field names such as contextProvider and settingsProvider do not describe what they hold. The comments already warn to rely on the type arguments, so I leave those names alone rather than widen the change.

The argument order in newInstance has to match the AddCardViewModel constructor exactly. I still need to check that its parameters are these eight in this order. I also need to find whatever binds this factory or injects its output, since it probably now expects AddCardViewModel. A test should call get() with stub providers and check two things: that the result is an AddCardViewModel, and that each provider is queried on every call.